In the SKU presenter, the two public methods named applySku and removeSku do not say what they do. One cancels a market listing and the other cancels a transfer order. Their shared skuCode parameter hides which identifier each one needs. Callers in the transfer list and detail screens are easy to misuse. The presenter's methods and parameters should read as the cancel operations they actually perform.

Right now applySku(skuCode) forwards to repository.cancelMarketOrder, and removeSku(skuCode) forwards to repository.cancelTransferOrder. Each passes a BaseBean to the view through showMarketResult without checking errorCode. The names suggest adding and removing a SKU, which is not what happens. The parameter name is also wrong in both. The callers pass sku.getTransferMarketNo() to the first and an orderNo to the second. I'll rename the methods to match the repository calls they wrap, cancelMarketOrder and cancelTransferOrder. Their parameters become transferMarketNo and transferOrderNo. That keeps the presenter and repository vocabulary aligned. I prefer this over adding documentation on top of the old names. The behaviour stays the same, including the unchecked forwarding of the result and the shared showMarketResult callback. The class comment has to name the new methods.

The call sites must change too. MyTransferListFragment and MyTransferDetailActivity both call applySku with the transfer market number. TransferOrderDetailActivity calls removeSku with orderNo. Any other callers should be found with a project-wide search before I finish. A test should check that each renamed method passes its argument to the matching repository call and sends the BaseBean to showMarketResult.